Small text and layout helpers like dpToPx, formatThreeDecimals and textColor are scattered across many unrelated packages (dimens, extensions, ext, helpers, support, units, util, text, and others). Each view imports them from a different place, and this is confusing and invites drift between copies. The views should all get them from one shared location.

OrderTableView currently pulls dpToPx from dimens, formatThreeDecimals from extensions, and textColor from text. Its sibling views reach for the same names through ext, helpers, support, units, util or app.support. So there are probably several near-duplicate implementations of the same helpers, and nothing guarantees they behave alike. Examples are truncating versus rounding in dpToPx, or the decimal pattern used for three-decimal formatting. I want one canonical package, app.ext, holding applyTypography, textColor, setMarginsEdges, dpToPx and formatThreeDecimals. Every view should import from there. I do not want to pick one of the existing packages, because their names are arbitrary and mixed.

For this file, only the three imports change. The remaining ones (formatAddress, margins, styledText, typography) stay in extensions for now. The textColor here becomes a ColorPair property, so its call sites should still compile. The old helper files probably can be deleted once nothing imports them. A test should pin that dpToPx truncates and that formatThreeDecimals always gives three fraction digits.